The share, settings and sign-in click listeners, along with the share pager adapter, use placeholder names like paramShareActivity, paramView and localBundle. These names say nothing about what each value is, so the code is harder to read and maintain. Each should carry a descriptive name, and behaviour should not change.

In ShareFragmentClickListener, the constructor takes paramShareActivity and stores it in the activity field. onClick receives paramView and builds a Bundle called localBundle. Those prefixes describe the variable's kind, not its role. I will rename them to activity, view and bundle. For the constructor parameter I keep the this.activity = activity form, because a parameter that shadows the field is the usual Java idiom and the explicit this keeps the assignment clear. The same pattern runs through the sibling listeners and SharePagerAdapter, where getItem and getPageTitle take paramInt, which becomes position. I am renaming those in the same pass so the naming stays consistent, and other files probably need the same treatment.

This is a pure rename. The fragment selection and its fallback to connectionsFragment stay as they are. I need to update every remaining use of localBundle further down onClick, or the file will not compile. Since the behaviour should be identical, compiling cleanly and having the existing share flow still pass the pager index to the fragment is the check that matters.